The bank-selection screen calls RecyclerView and LinearLayoutManager through short, unclear method names (such as b, a and p) that are not part of the library's public API. It also opens the bank search through a navigator call that does not clearly return a result. The screen should use the library's normal named methods and open search for a result, so the code is readable and keeps building against the library.

Right now the letter bar's callback gets the group position from mAdapter and calls layoutManager.b(position, 0) to jump there. mRecyclerView.a(...) registers a scroll listener, and that listener reads manager.p() to sync the letter bar, skipping negative values. None of these names say what they do, and they don't match the public RecyclerView API. Other classes doing the same kind of work move to scrollToPositionWithOffset, addOnScrollListener and findFirstVisibleItemPosition. Those same classes map q() to findFirstCompletelyVisibleItemPosition, so p() is the plain first-visible lookup. I'll keep that meaning rather than switch to the completely-visible variant. That avoids a behaviour change, though the local variable name and comment say "completely" and still need a look.

The search button starts ServiceNavigator with request code 74, and onActivityResult forwards the 94 result. The call should go through the navigator's for-result entry point so the result comes back here; I need to confirm that method exists with the same arguments. The rest of the screen still needs a check for similar calls. A test should pin down three things: tapping a letter scrolls the group to the top, scrolling updates the letter bar and ignores negative positions, and the search result reaches onActivityResult.